ContentActivity sets the text sizes of the comment title, comment user, comment time and comment content views by passing a bare 0 as the unit. The sizes are meant to be pixel values, but a reader has to know Android's unit numbering to see that. The sizes should stay exactly as they are, and the code should say what unit it uses. This is part of removing magic numbers across the app.

In ContentActivity, seven comment views get their size from setTextSize(0, value): commment_title, comment_user, comment_time, comment_content and the three "_down" views. The values are commentTitle, commentUser and commentContent. The first argument 0 is the unit code, and 0 means pixels in Android's numbering. So behaviour is already right: the values go in as raw pixels with no scaling. The problem is readability. A bare 0 looks like it could be "default" or a typo for sp, which invites someone to "fix" it to a unit that would rescale the text. I am importing android.util.TypedValue and passing TypedValue.COMPLEX_UNIT_PX. That is the same integer, so rendering does not change, and the intent is visible at each call. I am not switching to sp or dp. That would change sizes on every device, and the comment size values are probably computed as pixels somewhere else, which I should check.

This matches the rest of the cleanup: Toast.LENGTH_SHORT, MODE_PRIVATE, and the CHANNELREQUEST/CHANNELRESULT constants replacing literals. No test is needed to prove a behaviour change, because there is none. A check could confirm that each comment TextView's reported size equals the configured pixel value after setup.